The view-binding class for the phone-check screen does not use ButterKnife's own runtime helpers. It imports two opaque helper classes, `fd` and `fh`, from a package called `unnamed`, and calls single-letter methods on them (`fh.b`, `fh.a`, `fh.c`, and an overridden `a`). This makes the binding code hard to read and hard to check. It also leaves the binding depending on classes that aren't part of the library it claims to implement. The binding should look up and cast its views through ButterKnife's standard utilities and use the library's debouncing click listener, the same way the other activity bindings are being moved over.

Right now `CheckPhoneActivity_ViewBinding` binds seven views. `tvTitle`, `tvCheckPhone` and `editCheckCode` are fetched as typed fields through `fh.b`. `tv_check_code` is fetched through `fh.a` and cast with `fh.c`. Click handlers go on `tv_check_code`, `rl_left`, `tv_check_next` and `tv_phone`. Each handler is an anonymous subclass of `fd` that overrides `a(View)` and forwards to `target.onViewClicked(v)`. The argument shapes match ButterKnife's internal API exactly: source, id, a description string, and for typed lookups a class. So `fh.b` is probably `findRequiredViewAsType`, `fh.a` `findRequiredView`, `fh.c` `castView`, and `fd` `DebouncingOnClickListener` with its abstract `doClick`. The cryptic names are the only real problem here.

The fix is a mechanical rename to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The sibling bindings for `OpinionActivity`, `ChangePhoneActivity` and `RegisterActivity` are getting the same treatment from their `ViewFinder`/`DebouncingClickListener` helpers. I could instead keep the local helpers and just rename them to readable names. That would still leave a parallel copy of library code that can drift from the library's behavior. Pointing at the real classes removes that duplication.

The one spot that needs care is the override. If `fd`'s abstract method is really `a(View)`, then after switching the superclass every anonymous listener must override `doClick(View)`. Otherwise the class won't compile, or a stray `@Override` will fail. The debouncing semantics should carry over unchanged, but I still need to confirm that the old `fd` and the library class behave alike. Everything else stays as it is: the resource ids, the description strings, the field assignments, and the retained `checkCodeView`, `leftView`, `nextView` and `phoneView` references. The `unbind` method, which probably clears those listeners, I still need to look over so it doesn't reference `fd` or `fh` anywhere. Once every binding is migrated, the `unnamed` package may have no users left, and removing it is worth checking.

A test should inflate the check-phone layout, bind `CheckPhoneActivity`, and assert that all four typed fields are non-null and of the right type. It should also check that clicking each of the four views calls `onViewClicked` with that view. A further check is that a missing required id throws with the description string, for example "field 'tvTitle'", in the message.